Building an exchange order item fails with a NullPointerException when the claim return has no estimation refund. The refund fulfillment charge lookup assumes one always exists. A missing estimation refund should simply mean there is no fulfillment charge to add back, and the exchange order should still be created.

In CreateExchangeOrderItem, after subtracting the previous shipping cost from the exchange order total, the code reads claimReturn.getEstimationRefund().getRefundFulfillmentCharge() with no guard. The existing comment admits it: unlike the block just above, there is no null check. So any claim return without an estimation refund dereferences null. From there the charge is used to set totalFulfillmentCharges and is added to the total, but only when it is greater than Money.ZERO.

The fix I have in mind is to treat a missing estimation refund as a charge of Money.ZERO. That reuses the existing greaterThan(Money.ZERO) check: zero skips the branch, so neither the fulfillment charges nor the total are touched. I prefer this to wrapping the whole block in an if statement, because it keeps a single flow. I'll replace the old comment so it explains the default. getRefundFulfillmentCharge() itself could probably return null too, which still needs a look. A test should build an exchange order from a claim return with no estimation refund and check that it completes with the total left as it was. A second case with a positive refund fulfillment charge should confirm the charge is still added.